The image-loading classes do not build against the real Picasso library. They use request, loader and transaction types that the library does not provide, and read Picasso internals directly. They should compile against Picasso's public request builder so channel thumbnails load again.

`PicassoAction` stores its request as an `ImageRequest` and reads `picasso1.referenceQueue` as a field when it builds the weak `TargetReference` for a non-null target. Neither fits the Picasso library in use. The public builder that `Picasso.with(...).load(...)` returns is `RequestCreator`, and the reference queue is probably not reachable from this package. So I type the `request` field and the constructor parameter as `RequestCreator`, and I get the queue through a small `PicassoInternals.referenceQueue(picasso)` accessor. This is better than keeping a parallel request type of our own, which would drift from the library. How that accessor reaches the queue still needs a look. The weak reference must stay, so a pending request never pins a detached view.

The constructor signature changes, so every subclass and caller has to change with it. `ImageViewRequest` passes a `RequestCreator` up, `ImageResizeOnPreDraw` holds one and calls `resize` and `into` on it, and `AccountThumbCallback` builds one. A test should build an action with a real `RequestCreator`. It should then check that the target reference registers on that `Picasso` instance's queue, and that the deferred resize path still loads once at the measured size.